The app's mobile-number check only accepts 11-digit numbers that start with 13, 14, 15, 17 or 18. Users with numbers starting 16 or 19 get rejected during login, contact import, SMS code requests and form entry. Any 11-digit number starting 13 through 19 should be accepted everywhere.

In ContactListPresenter$1, each contact's phone is stripped and set as contactsInfo.name. validFlag is then set by matching the number against a regex that only allows 13x, 14x, 15x, 17x and 18x prefixes followed by eight digits. Numbers starting 16 or 19 fail, so those contacts are marked invalid. The same literal pattern is copied into login validation, username mapping, SMS code and unbind requests, history filtering, and upload and apply forms. Every copy has to move together, or a number accepted in one place is refused in another.

I'm keeping each copy's existing shape and adding 16[0-9] and 19[0-9] alternatives, so each call site still reads alike and the change stays minimal. The comments listing the allowed prefixes need updating to say 13 to 19. Pulling the pattern into a shared constant would prevent future drift, but I'm leaving that aside for now. The other copies elsewhere in the project still need a search to confirm none are missed.

Tests should show that 16812345678 and 19912345678 pass. They should also show that 12345678901, numbers starting 10, and ten- or twelve-digit strings still fail.